Car oil pricing and recommendation misbehave in two cases. When coupon checking returns no result, the quote still gets a "优惠码" coupon source label while falling back to the normal price, and an error is logged. An oil model with neither a 4 L nor a 1 L pack is still offered and, with a total of 0, can win price ties. Both cases should be skipped cleanly.

In the coupon branch I call `couponNewService.checkCoupon(items, couponPackage.getId())` and then immediately set the source and the current price from `show`. If `show` is null, `setSource` has already run before `getCurPrice()` throws. The catch logs it as an error and the fallback price is used, but the coupon label probably stays on `ret`. A null result is an expected outcome, not a failure, so I only set the source and price and return when `show` is non-null. Otherwise I drop through to the existing fallback with no exception and no stray label. The catch block stays for real failures.

In the oil selection, every model goes into `oils` even when `_getAvailableMachineOils` returns an empty list. The comparator then sums an empty list to 0, so on equal priority an unusable model looks cheapest and sorts ahead. Filtering empty lists before they enter the map is simpler than special-casing them in the comparator. It also lets the existing "return null when no usable oil" path apply when every model is empty, though I still need to check how that emptiness is tested. I'll update the comparator comment to match. Tests should cover three cases: a null `checkCoupon` result gives the fallback price with no coupon source, a model without 4 L or 1 L packs never appears or wins a tie, and all-empty models yield null.